The comment list on the video detail screen misbehaves after posting a comment and when requests go wrong. After finishing a comment, the list reloads whatever page was last loaded instead of starting over from the first page. If loading comments fails or the server reports an error, nothing happens: the pull-to-refresh spinner may hang, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-up loading also stays disabled once the last page is hit, even after a refresh brings back more pages.

Right now the FinishCommentEvent handler calls getComment() without touching commentIndex, so it refetches whatever page the user paged to last and replaces the list with it. The Javadoc even says it uses the current commentIndex. After a new comment, the user should see the list from the top, so I reset commentIndex to 1 before calling getComment(), and I update the comment to match.

Both request callbacks only act on the success path. When model.isSucceed() is false, or onFailure fires, no message reaches mHandler, so whatever MSG_SET_COMMENT and MSG_ADD_COMMENT do to finish the refresh never runs. I will have both the non-success branch and onFailure set commentPage to null and still send the same message, so the handler gets a chance to stop the spinner. That means the handler code for both messages has to cope with a null commentPage. I still need to check that, because it probably dereferences the page today. For the initial load failure I also show R.string.http_request_error through ToastHelper.toast with Toast.LENGTH_SHORT so the user knows why the list is empty. I'm leaving load-more quiet apart from resetting the state.

The load-more path presumably increments commentIndex before it sends the request. On failure or a non-success response I decrement it, so the next pull-up asks for the same page again rather than skipping one. I prefer this to incrementing only on success because it keeps the existing request-building code as it is.

Last, the handler switches lvComment to PULL_FROM_START once the last page is reached, but nothing ever switches it back. After a refresh that returns more pages, pull-up stays dead. Adding an else branch that restores Mode.BOTH fixes that.

A test should cover several things. After a FinishCommentEvent, page 1 is requested. A failed load-more leaves commentIndex where it was before the attempt. A failure or non-success response on either path still clears the refreshing state without crashing on a null commentPage. The list mode goes back to BOTH when a non-final page arrives after a final one.